When a campaign page comes back but does not parse as a successful page, the offer wall still moves on to the next load stage. That page is skipped for good. An unsuccessful result should leave the stage where it is, so the same page is requested again.

Today the task parses the response. Only when the result is good does it apply the items and set resultCode, maxLoadStage and rewardCurrency. After that it always runs ++offerWall.loadStage before dismissing the progress dialog. The comment there says the stage advances only after a successful parse, but that is only true for exceptions, which jump to the catch. A null or unsuccessful parse falls through, and the stage still increments. The fix is to set handleAsFail in an else branch of the success check and guard the increment with it. The dialog still gets dismissed and the logging still runs.

The sibling loaders share this pattern and need the same guard on their own page counters. Other handling of handleAsFail later in the method probably needs a look, to confirm that a reload happens instead of the wall stalling. A test should feed a null or unsuccessful response and assert that loadStage is unchanged. It should also check that a successful response still increments loadStage once.